After an order operation on the order goods details screen, pressing Back opens the order list with the saved tab and position, but the details screen stays in the back stack. Pressing Back again from the list returns to stale details. The details screen should close in both cases.

In onBackPressed, when operateMark is set, the code builds an Intent to OrderGoodsViewPagerActivity and puts the saved tab and _position into a Bundle. It then calls startActivity but never finishes itself. Because the override does not call super.onBackPressed, nothing else closes this activity. So the details screen, still showing the pre-operation status, sits under the refreshed list and reappears on the next Back. The else branch already calls finish(), so only the operated path leaks.

I'll call finish() right after startActivity in the operateMark branch and update the comment to say the screen finishes either way. Hoisting a single finish() out of the if/else would also work, but keeping it per branch is the smallest change. The list activity's launch mode or intent flags could also affect duplicate list instances, and that still needs a look. A test should perform an operation, press Back, and confirm the list opens on the right tab and position. It should then check that the details activity is finishing and is not returned to on the next Back.